When a salesperson adds a brand-new customer from a sale, the customer screen is opened with no existing customer record. Saving that customer does not work reliably today. If the server refuses the save, for example because the login token has expired, the name, phone and photos the salesperson just entered are not kept. The screen should still keep the new customer on the device, hand it back to the screen that opened it, and close. Field staff often have stale sessions, and retyping customers is costly.

In the save handler of CustomerInfoActivity, once at least one photo exists, I build map_params starting from mCustomerBean.getId(). For a customer added from a sale, the bundle carries only the SellBean, so mCustomerBean is null and that call fails before anything is sent. The refusal path that stores a local copy and sets the caller's result probably works from mCustomerBean too, so a new customer has nothing to keep. I still need to check that path.

I'll create the bean at save time when it is missing, rather than in onCreate. At save time the entered data and the current fix both exist. A new bean takes its latitude and longitude from aMapLocation. An existing customer keeps its stored position, because only the null branch sets coordinates. In both cases I write the typed name, phone, totalDistance and lineDistance into the bean, so the local copy and the result intent match what was entered. aMapLocation must be non-null by this point, which probably holds once a fix has arrived; that is worth confirming. A fresh bean's id is whatever CustomerBean defaults to, likely 0, and I should check the server accepts that as "new".

The existing test for an existing customer is unchanged. A new test opens the screen with a SellBean and no CustomerBean, then types a name and phone, takes and crops a photo, and sets a location. It sets the access token to "expired" so the server answers 2000, then saves. It should confirm that the result intent's CustomerBean carries the entered name and phone and that the activity is finishing.